SnapshotPoller's run method is hard to read and review. The motion-event replay path compares tool types and actions against bare numbers such as 3, 10, 1, 7, 9 and 2, and only a comment explains them. Several locals are declared and never used. The payload is cast repeatedly where a typed local already exists. Runnables are cast to Runnable for no reason. I want this class cleaned up so the replay rules and the invalidation path read plainly. Behaviour must stay exactly the same: same replayed actions, same exceptions, same resubmission and log messages.

run dispatches on kind. Kind 0 polls liveness state. Kind 1 replays the last motion event stored on the Q0.v_2 view. Kind 2 refreshes table invalidation. Any other kind drains a task queue. None of these paths is broken. The trouble is that the code is noisy, and the noise hides what each path decides. I want to remove that noise without touching any decision.

The replay path is the worst. It declares an int named zero at the top of run and sets it to 1 or 0 depending on whether getToolType(0) equals 3. It then branches on zero != 0. The action checks use 10, 1, 7, 9 and 2. These are Android's TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. I will compute a boolean named mouse directly from the comparison with MotionEvent.TOOL_TYPE_MOUSE, and I will use the MotionEvent constants in the conditions. The rule stays the same. For a mouse, nothing is replayed after hover-exit or up. For other tools, nothing is replayed after up. Hover enter or move is sent as hover-move, and everything else is sent as move. The existing comments already describe these values, so after the change the code and the comments agree word for word. The path also casts this.payload to Q0.v_2 a second time into a local named target before calling K. That local already exists as view, so I will call view.K with view.w0. Because it is the same object, the call is the same.

I considered replacing the ternary with an if/else or a helper method. A helper would add a second new name, besides mouse, to an otherwise purely cosmetic change. Keeping the ternary with named constants makes the intent readable on one line, and it keeps the evaluation order unchanged.

In the invalidation part of the file, the hit branch casts payload to T1.n_2 twice to read h. Earlier code probably already holds that cast in a local named owner, and I need to confirm that owner is the same payload object before I switch both reads to owner.h. The null check still throws IllegalStateException. The inner re-check on tracker still throws IllegalArgumentException. I will keep both checks as they are, even though the inner one looks redundant, because a cleanup should not change which exception can escape.

The rest is dead code. pendingFlow in the liveness branch is assigned LivenessMonitor.activeRuns and never read. The three traceOwner locals in the queue-drain branch read jobEntry.a.a and are never used. The int zero becomes unnecessary once mouse exists. The explicit (Runnable) casts on removeCallbacks(this) and on execute(this) do nothing, because the class implements Runnable. I need to check that dropping each traceOwner read cannot remove a side effect. These are plain field reads, so they are likely harmless, but I will still confirm that jobEntry.a and jobEntry.a.a are ordinary fields. In the failure path, the try/finally must keep its order: resubmit, rethrow, then log "failed a run in …" only when loggable.

Since nothing should change, tests should pin down the current behaviour. For kind 1, I will feed mouse and non-mouse events through each relevant action. I will assert that replay is skipped after up, and also after hover-exit for a mouse. I will assert that hover enter or move maps to ACTION_HOVER_MOVE, that other actions map to ACTION_MOVE, and that w0 is passed along. For the invalidation path, I will assert the exception types when h is null. For the drain path, I will assert that a throwing job still resubmits the runnable and still logs the same messages.